The feed detail screen cannot work as it stands. Its Butter Knife @BindView fields (the RecyclerView, the comment input and the back button) name no view ID, so nothing binds them. The comment input's category also comes from a call on the adapter that needs correcting. The screen should bind its views and open normally.

In FeedDetailActivity, mRecycleView, mCommentInputView and mBtnBack are each marked with a bare @BindView. Butter Knife needs a resource ID in that annotation to know which view to inject, so as written these fields don't bind, and initViews would hit them unset as soon as it runs. I'll give each annotation its ID: R.id.lf for the RecyclerView, R.id.lg for CommentInputView, and R.id.btn_back for the back button. The same bare-annotation problem shows up across many other activities and adapters, so this is one piece of a wider sweep that has to stay consistent, including btn_back as the shared back-button ID. Those IDs still need checking against the layout this activity inflates.

The second fix is in initViews. mCommentInputView.setCategory should take adapter.getPageName() rather than adapter.getCategory(). ImpressionAdapter probably exposes its page identifier through getPageName, but I need to check that the method exists and returns the string setCategory expects. A test should start the activity and confirm that all three fields are non-null after binding and that the comment input gets the adapter's page name.